The mini-game tests need tidying. The sky-jump tilt test steers the pet unreliably: it changes aim every frame and, once past 20 m, it ignores that the screen edges wrap. It also insists on reaching 20 m, when all it needs to prove is that a game played by tilt ends with a positive score and the right coins. Another test in the same class walks the live tile array while its own taps change it. A stray debug print in the shared `ended` check clutters every run. The tests should play each game steadily, check only what matters, and run quietly.

Today `skyJumpByTilt` works out a fresh `target` on every frame. It records `base` at each bounce, which it detects when `speedY` turns negative after being non-negative. Below a score of 20 it aims at the lowest cloud above `base`. From 20 up it scans x from 20 across the width and picks the point farthest from any cloud lying below the current `petY` and above `cameraY + Play.HEIGHT`. That scan runs on every frame. The pet rises, the camera moves, and the set of clouds "below the pet" keeps changing, so the target can jump around in mid-air and the tilt follows it back and forth. The distance is also a plain `Math.abs(x - cloudX[k])`. If the pet wraps from one side of the screen to the other (probably so, from how the view moves it), a spot near the right edge can sit right above a cloud near the left edge, and the scan still rates it as far away. On top of that, `cloudW` is fetched by reflection inside the innermost loop.

I want the aim to be a decision made once per bounce and then kept until the next one. So I'll hoist `target` out of the loop, starting it at `Play.WIDTH / 2`, and move all target selection inside the bounce branch. Below 20 the rule stays the same: the lowest cloud above `base`. Above 20 the scan counts clouds at or below the one just left (`cloudY[k] > base - 1`, still bounded by the camera) instead of those below the instantaneous `petY`. It measures each gap as `Math.min(d, Play.WIDTH - d) - cloudW[k] / 2`, so the two sides meet. I'll narrow the scanned range to 40 up to `Play.WIDTH - 30` to keep the aim off the very edges. The scan can reuse `best` as its running maximum, and `cloudW` gets read once beside `cloudX` and `cloudY`. `lastSpeed` has to be updated after the bounce check, not before, or the bounce could never be seen. The doc comment should say "until 20 m, then away from the clouds below".

I could have kept per-frame steering and just added wraparound, but that leaves the oscillation in place. Aiming at bounce time is also closer to how a person plays: pick the landing spot, then lean towards it.

I'm dropping the `assertTrue(view.scoreCounter.getValue() >= 20)` line. The 20 m mark is where the strategy switches over, not what the test is meant to prove. `ended` already asserts a finished dialog, a positive score, and the score and coin bookkeeping, so the test still fails if the game isn't actually played.

In the tile-tapping test, `tiles` is the view's own array. It looks like the view changes that array in place as matching tiles are tapped, so a reverse scan over it can skip or repeat tiles halfway through a board. Cloning it at the start of each board gives a stable snapshot for deciding where to tap. `target` and the board geometry are still read from the view as before.

Last, `ended` carries a `System.err.println("DBG ...")` glued onto the score line. It's leftover debugging and goes. The other test classes use `ended` too, so this cleans their output as well. After these changes the sky-jump test should pin down three things: a game steered only by tilt reaches its game-over dialog within the frame budget, the score is positive, and the coin result matches.